Reading an MLX package iterates over the package's parts through a double cast via a raw List. This triggers raw-type warnings and obscures intent. The parts loops should use a plain typed view of the parts list, and reading behaviour must stay exactly the same.

Two loops over `dataPackage.getParts()` cast the result first to a raw `List` and then to `List<OpcPart>`. One loop collects the document part's relationships and the other, in `readParts`, builds each part with an empty parent. The raw hop only exists to force the unchecked conversion past the compiler. A single cast to `List<OpcPart>` expresses the same thing. It compiles only if the declared return type of `getParts` permits it, such as a raw `List` or a wildcard type, so I still need to check that signature and adjust it if necessary. I keep the comment about the untyped result and only reword it to describe the single cast.

I considered iterating over `Object` with an instanceof check. I rejected it because that would silently skip foreign elements, while the comment says they fail here. Either cast is unchecked, so a ClassCastException still surfaces when an element is read in the loop, not at the cast itself. Tests should confirm that relationships and parts are read unchanged from a sample file. They should also confirm that an empty collection still comes back when no part matches the document part.